Merging a page of loaded history into the chat can crash with a null dereference. This happens when the current item list holds only stubs and delimiters and has no real messages. The merge should handle that case gracefully, placing history before the existing items instead of failing.

In ChatTools, the merge decision takes the first and last real messages from the items list. It gets them through getBaseChatItemIgnoreStubsAndDelimiters, which skips stubs and delimiters. It then compares their timestamps with the first and last messages from history to compute isNeedAddNewItem and before. If the list has entries but every one is a stub or delimiter, that helper probably returns null. Reading firstItem.timestamp or lastItem.timestamp then throws. The existing branch guards only against an empty or missing list, not against one with no real messages.

I'll check for a null firstItem or lastItem and treat that like having nothing to compare against. In that case isNeedAddNewItem is false and before is true, so the history goes ahead of the placeholders. I'd rather guard at this spot than change the helper's contract, because other callers may rely on the null. A test should cover a list of only stubs and delimiters and assert the resulting pair is (false, true) without an exception. The normal overlapping and non-overlapping timestamp cases should behave as before.